The composer's "skip the rest of this group" call goes by the name au(), which says nothing about what it does. Every composable lambda in the playlist content code, and many other screens, calls it on the skip path, so readers have to look up the implementation to see that it leaves the previous output in place and emits nothing new. I want this operation to have a name that plainly says it skips to the end of the current group, used consistently by every caller. Recomposition behaviour must not change.

In PlaylistContentLambda each kind of lambda starts the same way. It reads the int flags from p3, or from an earlier argument in the kinds that take a scope. It asks the composer, through ar(flags & 1, (flags & mask) != value), whether the body should run. The mask and value pair is 17 and 16 in most kinds and 19 and 18 in the scope-taking ones. When ar returns false, the lambda calls au() on the composer and returns unit right away. The standalone invoke near the end of the file follows the same pattern and returns Unit.a. So au() is the "nothing changed, keep what was there" path. Its name gives no hint of that. The nearby comments already have to explain the skip in words, for example "A false result returns Unit with nothing emitted."

This is a naming problem, not a behaviour problem. I want the call site to read as what it does: skip to the end of the current group. I could add a comment at every call or write a local helper that forwards to au(). Both would leave the opaque name as the real API, and the helper would give the same operation two names. Renaming the method on Composer itself is cleaner, because every caller then has to use the descriptive name and the old one goes away. The real composer implementation, which AnimatedContentLayout reaches through its sb0 cast, has to be renamed too, so that the interface and the implementation stay in step.

The change has to cover every caller, not only this file. The same call appears in PlaylistItemContent, PriceCardContent, ComposeContentRenderer, MinePageContent, AnimatedContentLayout and in many places in ModifierSizer. In ModifierSizer this includes the defaults-group case that runs when bit 0 of changed is set and composer.aa() is false. That call is not an else branch, but it is the same operation and gets the same name. In those other files the gate call ar is also being moved to a clearer name with the arguments as (changed, force). In this file I only touch the skip call and leave the ar(...) checks as they are. Whether ar stays on Composer for these callers, or they need converting too, still needs a look before this compiles.

Edge cases are mostly about keeping things identical. Each early return must still return the same value it did before: unit in the kinds, and Unit.a in the standalone invoke. The masks 17 and 19 and the compared values 16 and 18 stay as they are. Nothing that follows the skip in those other files, such as fetching the restart scope with composer.t(), should move. Some comments in other files name au() or ar() directly, for example "skips the group through au()" in AnimatedContentLayout and "Runs when ar() declines the body" in MinePageContent. Those comments go stale, and I should check them while I am in there.

I also need to search the whole project for remaining callers of the old name, including files I would not think of first. A leftover call would fail to compile once the method is renamed, so the compiler will find most of them. Any reflective or string-based use would not be caught that way, and I should rule that out.

A test should pin down that the skip path still behaves as before. If I compose one of these lambdas with flags where (flags & 17) == 16 and bit 0 is clear, the composer should skip to the group end, nothing new should be emitted, and Unit should be returned. If the flags make ar return true, the body should still run. Setting bit 0 while bit 4 is still set shows whether that bit still has its effect through the unchanged ar call.